The settings screen always shows "Release: 37", however far the app has moved on, so users and support see a wrong release number. It should show the app's actual current version. The code also passes bare numeric literals where Android flag meanings are unclear.

Right now the settings fragment builds its release label from a hard-coded 37. Each release, someone has to remember to edit this line, and nothing ties it to the version used elsewhere. I want the label to read from one shared version value, Constants.CURRENT_VERSION. That way the number has a single source and can't drift from the rest of the app. Pulling the version from package info would also work. But a project constant is simpler, and it is probably already what the update logic compares against. That still needs a look. A test should confirm the text is "Release: " followed by that constant.

While I'm in this file, the cache-clearing Toast passes a bare 0 for its duration. That value equals Toast.LENGTH_SHORT, so I'll use the named constant without changing behaviour. The same cleanup applies in AlarmIntentService, where getSharedPreferences takes 0. There I'll swap in Context.MODE_PRIVATE, which has the same value and reads clearer.